The store screen's pager adapter still expects the old `HomeActivity`, but the store is now hosted by `HomeScreenActivity`. The store tabs need to build against that host so the store fragment can hand its activity to the adapter. Otherwise the code won't compile.

Today `StorePagerAdapter`'s constructor takes a `HomeActivity` and imports it from `com.galridex.reader.home.activities`. The only use of that parameter visible here is `AppPreferences.getInstance(activity)`, which decides whether the store tab is added. `StoreHomeFragment` is moving to `HomeScreenActivity`: it casts its host to that type in `onAttach` and probably passes its `homeActivity` field straight into this adapter. Once the fragment's field changes type, the old constructor signature no longer matches. I'm switching the parameter type and the import to `com.galridex.reader.activity.HomeScreenActivity`.

I could widen the parameter to `Activity` or `Context`, since the preferences lookup probably only needs a context. For now I'm keeping a concrete type so the adapter matches the fragment's field. I still need to check whether anything else in the adapter uses members that only `HomeActivity` had. I also need to find any other caller of this constructor. A test should confirm the store fragment attaches under `HomeScreenActivity` without a cast failure and that the pages build as before.